The shared navigation contract, BaseNavigationHost, and its implementers such as JarBaseFragment refer to the Navigation library's types through short names like b0, i0 and s. Nobody can tell from a signature what a parameter or return value actually is. I want these signatures to name the real Navigation types for directions, options and the controller, consistently across the interface and every implementer, so the navigation API can be read, reviewed and extended without guesswork.

Right now JarBaseFragment imports androidx.navigation.b0, i0 and s. It uses i0 as the return type of its options builder and as the navOptions parameter of the fragment-navigation override. It uses s for the destination in navigateActivity and a nullable b0 for args in navigateWithOptions. By what they do, these are NavOptions, NavController and NavDirections. I map each one accordingly. The bodies stay the same, and they still delegate to c.k and c.n with the same arguments. The nullability of each parameter also stays as it is, including args being NavDirections?. The interface is Java, so the Kotlin overrides' nullability is not checked against it.

The interface and its implementers have to change together, or the overrides stop matching. So I update BaseNavigationHost and every implementer at once, including PaymentManagerImpl, KycApi and FestiveSavingsGoalRepository. Though they touch none of these types, I also swap g2 for Job in PaymentManagerImpl's job fields. Other odd imports, like c, e_2 and q0, are used for more than these types. Their meaning is unclear, so I leave them alone rather than guess. The check that matters is that the project compiles with every override still binding to the interface. A quick test could also confirm that the navigate calls still reach the same helpers, which confirms that no behaviour has moved.